The enrolment flow for the new wallet experience cannot lay out its pages from what the pay services send. Today the step configuration only says which kind of step it is. The member status only carries the member's name. The screen therefore has no page titles, text, content items or buttons. It also cannot size its progress bar, and it cannot prefill the addresses or licence the member already gave. The enrolment screens need all of this to show server-driven pages and resume where the member left off.

Right now EnrollmentStepConfig holds nothing but an optional type, and EnrollmentConfig holds a config id, the step list, and the review and success configs. That means anything that maps a configured step to a page has only its kind to work with. The new mapper wants a title, a description, content items and actions for each step, and the screen wants to know how many progress steps to show. MemberStatus only knows the member's name. To prefill the forms, the flow also needs the shipping and home addresses and whether a licence was given.

I'll add the fields to the existing data classes rather than define parallel response types. That keeps the parsing where it is. Every new field is nullable with a null default, so an older payload still parses. It also lets the mapper tell "no actions sent" (null) apart from an explicit list, so it can fall back to the app's own continue or finish button. Content and actions reuse WalletBannerItem because the pages render the same item kinds as the banners. progressBarSize stays nullable, and the presenter probably needs a fallback count when it is absent; that still needs a look. Tests should pin down deserialising a payload that omits the new fields, one that includes them, and the mapper's default-button fallback when actions is null.